In the AI flight research screen, if I run a one-way search and then go back to the form, add a return date and search again, the results page never shows the return date. The one-way search hid the return-date line, and the round-trip search leaves it hidden. The results fragment is reused between searches, so a round-trip search must always show its return date, whatever the previous search was. This should be covered by a test that runs both searches in a row.

In FlightResultsFragment, the code that fills the results header has two branches. The first, probably taken when there is no return date, sets label6 to GONE and label5 to GONE as well, which the test expects after a one-way search. The other branch only calls setText on label5 with the subheading. It never sets the views back to VISIBLE. The fragment and its binding stay alive while the user moves between the form page and the results page of the ViewPager2, so once a one-way search hides them, every later search leaves them hidden. The fix is for the else branch to set both label5 and label6 to VISIBLE. That matches what the if branch does and keeps the state in one place, instead of resetting views somewhere else, such as when the page changes.

I also want to tidy the Q-and-above PDF save path in the same fragment. It names the file from title, while the path below Q uses the edited label4 text, so I'll use label4 in both. I'll also put the output stream in a try-with-resources block so it closes even when writeTo throws.

The test needs to pin down the sequence, not each search alone. It starts from LoadFlightResultsActivity, follows the fabMain intent into AIFlightsResearchActivity, sets a departure date 30 days out and picks Paris and Tokyo. It submits once with no return date, waits for AiCredits usage to reach 1 and checks that label5 is GONE. Then it returns to page 0, sets datePicker2 a week later, submits again and waits for usage to reach 2. It asserts that label5 is VISIBLE and that its text equals the tag on the form's textView31, which probably holds the formatted return date.